On the repair list screen, the loading dialog can stay up for good. This happens when the house-address lookup returns no houses, returns an error, or fails on the network. The dialog should close in every one of those cases so the user is not stuck behind it. A failed request should leave the user looking at the empty view.

onCreate calls getHouseAddress(communityExtId) and then creatDialog(). The request is asynchronous, so the dialog is already showing when the response comes back. The comment there says that only the callbacks of getPropertyList dismiss it. That means every path in getHouseAddress that never reaches getPropertyList leaves the dialog open. There are three such paths: the house list has no entries and we only call showNtAuthentDialog, the response is not successful and we only toast resp.getErrorMsg(), and the throwable handler is an empty lambda.

I'll dismiss lodingDialog in each of those three branches. Each dismissal is guarded by a null check and isShowing(). A network failure should also call showEmptyView() so the screen isn't blank. I'm not changing creatDialog's ordering, because on the success path getPropertyList already handles dismissal. In the empty branch I dismiss before showNtAuthentDialog so the two dialogs don't stack. I'll also update the onCreate comment to say the dialog is closed when no list request is made. A test should check that after each of the three outcomes no loading dialog is showing, and that the error case shows the empty view.